Three test classes each open the random-joke screen and wait for its joke in their own way. SharingTest has a private helper, RulesTest repeats the same steps inline, and ScreensTest searches the whole window. All three should open and wait for that screen the same way, so the tests check the same thing and stay in step.

Today SharingTest keeps a private randomJoke that opens menu_random, takes content_frame, waits until jokeText exists and is non-empty, and asserts it is shown. RulesTest copies the open and wait inline but skips the visibility check. ScreensTest waits on activity.findViewById and reads text from the decor view rather than the content frame. The copies have already drifted apart, so I'll move the helper into the shared AppTestCase base as a protected static method. I'll keep its body as it is, including the isShown assertion, which means AppTestCase needs the assertTrue import.

Next, SharingTest loses its private copy and its now-unused assertTrue import. RulesTest calls the helper and probably no longer needs its View import. ScreensTest reads jokeText, categoryJoke and scoreJoke from the returned screen, so it now needs a View import. Reading from content_frame rather than the decor view should find the same widgets, but the random screen's layout needs a check to confirm that.